The test class for the progress bar view `o` repeats the same MediaPlayer setup in two places. The `@Before` method registers a 20-second "video.mp4", and the long-video test registers a 600-second "long.mp4", with the steps copied almost line for line. Tests that need a video of a different length should be able to set one up without pasting that block again.

Right now `attach()` registers media info with ShadowMediaPlayer for "video.mp4" at 20000 ms. It then builds and prepares a MediaPlayer, wraps it in `a_2`, creates the view, grabs its ProgressBar child and calls `view.a(player)`. `barFollowsAVideoLongerThanFourMinutes` repeats the whole media part for "long.mp4" at 600000 ms and re-attaches the same view. The only things that differ are the source name and the duration, so I'll pull those steps into a private helper that takes both and ends with `view.a(player)`.

For that to work, the view and bar have to exist before the helper runs, so `attach()` creates them first and then calls the helper with the default video. The long-video test becomes a single call. It still attaches a second player to a view that already has one, exactly as it does today, so behaviour doesn't change. I'm keeping the helper local to this class rather than adding a shared test utility, because nothing else needs it. The existing assertions, such as the 5004 progress after posting at 300000 ms, should still pass unchanged, and that is what confirms the refactor is faithful.